If the speed test screen is left right after tapping Go, during the short pause between the pings and the measurement, the test still starts in the background once that pause ends. Leaving the screen at any point should mean no test starts and any running test stops.

After the pings, the Go flow runs a 1200 ms sweep. A second ValueAnimator, rl, starts 1500 ms in and ends at about 2300 ms, and only its end value triggers anything, presumably the start of the test through the presenter. rl is a local variable, so onDestroy cannot reach it. onDestroy stops pingmanager and calls mPresenter.stopAll(), but if the screen is destroyed inside the pause, the animator still fires afterwards and starts the test after that stop. I'll make rl a field and cancel it in onDestroy, before the presenter stop, so nothing can restart the test after it. Cancelling is better than adding a "destroyed" check in the end callback, because it removes the pending work at its source.

The presenter side changes with this. stopAll clears the socket listeners before forceStopTask, so the repeat task can't chain into the next transfer, and detachView calls stopAll too. A Robolectric test should pause Choreographer frames, leave the screen while rl_meter is visible, then advance the clock and check that no test runs.